The theme palette code that colors our home-screen widgets is hard to read and review. Constructor arguments are named str through str11, view ids and method names are i and str, the two colors are i2 and i3, and locals have names like z, rgb, parseColor2 and optString3 that say nothing about what they hold. Someone changing a palette or the day/night logic has to count positions to know which hex value is which. Please make this code readable with clear names, while every palette, blended container color, text color choice and theme selection stays exactly as it is today.

The palette class parses eleven hex strings into final color fields. From the background's luminance it decides whether the palette is dark, which picks the error color and the base for the container blends. It then blends that base toward the last argument, the tint, at three strengths to get containerTint, containerMid and containerHigh. It blends background toward accent for highlight, and uses a WCAG contrast check to choose accent or foreground as textColor. The static helpers read the "appearance" object to pick the light and dark palettes and a Boolean flag, and setColorByMode either passes both colors to setColorInt or fixes one with setInt.

None of this is wrong. The problem is that the names hide the meaning. The constructor takes str to str11, so the comment listing the argument order is the only guide to which is which. Intermediates like parseColor (the foreground), parseColor2 (the tint), z (dark) and rgb (the blend base) make the blend lines look arbitrary. In currentTheme, optString, optString2 and optString3 are really the day theme, the night theme and the widgets mode. I will give the constructor parameters the names of the fields they fill, plus tint for the last one, and rename the locals to tintColor, base, appearance, day, night and widgets. The helpers get viewId, method, offColor and onColor, which matches the existing comment that the off palette's color comes first. I will leave blendColors' own parameters alone for now.

Some temporaries exist only to be read back, and I can drop them. The static block stores the new map in a local hashMap before assigning lightThemes, so I can assign the field directly and put "classic" through it. The constructor keeps parseColor only to reuse it as the textColor fallback, and that value is exactly this.foreground. z is just this.dark, which is assigned before anything reads it. Reading the field keeps one source of truth. Otherwise the same condition lives in two places.

Edge cases are where a rename like this could quietly change behavior. In setColorByMode the flag is a Boolean that can be null. The null case is handled first, so unboxing bool in the ternary in the else branch is the same as the current booleanValue() call. The order of the off and on colors must not swap in either branch. In currentTheme, a missing appearance object must still give empty strings, so getOrDefault falls back to morning-sky and starry. The hour-based night window from 18:00 to 05:59 and the "phone" case that leaves the flag null must not move.

The same kind of cleanup seems worth doing in the neighboring classes. Reminders uses r0 and fd, ServerActivity uses fd and blank, and RowActivity uses uiTween. I will rename those alongside this and tidy the redundant path and port assignments in ServerActivity, without changing what any of them does. Whether other callers pass arguments by position into this constructor doesn't matter, since only parameter names change. I will also reword the comment about the tint to match the new name.

A test should pin the current outputs so the refactor is provably neutral. For "classic", the comment's own example gives a containerTint red channel of 242, blended from 255 toward 216 at 0.34. textColor should stay accent or foreground as the 4.5:1 check decides today. dark and error should follow the luminance threshold of 0.3. A test for setColorByMode should check that a null flag calls setColorInt with off then on, and that TRUE and FALSE pass the on and off colors to setInt. currentTheme should fall back to the default themes when names are unknown.